In DeviceManager, several permission-check methods (notification policy access, usage stats access, write-settings) store their boolean in a throwaway local variable and then return it on the next line. This adds noise without carrying any meaning. Tidy these checks so each one returns its condition directly, with no change in behavior, and keep the explanatory comments about API-level handling.

Right now isNotificationPolicyGranted, hasUsageStatsPermission and canWriteSettings each compute an expression into a local named result and return it right away. In isNotificationPolicyGranted the expression is Build.VERSION.SDK_INT < 24 || notificationManager.isNotificationPolicyAccessGranted(). In hasUsageStatsPermission it is mode == AppOpsManager.MODE_ALLOWED. In canWriteSettings it is Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(context). The local is never used for anything else, so returning the expression directly is equivalent. Short-circuit evaluation stays the same: below API 24 (or 23), the system call is still skipped. The early return false at the top of canWriteSettings stays too. I'm keeping the existing comments because they explain the API-level rules, and those rules are the part that actually matters.

I'm not turning this into a larger refactor, such as pulling the SDK checks into a shared helper, because the goal is only to remove redundancy. If other files get the same cleanup, each one needs a check that its local is truly unused before I inline it. Tests that already cover these methods, for example each SDK branch and both MODE_ALLOWED and other modes, should pass unchanged. Nothing new needs to be pinned down beyond that.